External service addresses are hardcoded inline where they are used: the coin icon lookup in CoinUtils and the public-IP lookup in NetworkUtils each embed their own literal. These endpoints should live in one central place, so they can be found, reviewed and changed without searching through utility code.

Right now CoinUtils builds the icon address by passing a hardcoded format string to String.format. The string has a single %s, and it is filled with the coin name after trimming, turning runs of whitespace into underscores and lowercasing. NetworkUtils.fetchPublicIp likewise opens a URL built from a literal. I'm moving both literals into a shared ApiUrls constants class as TOKEN_ICON and PUBLIC_IP and importing it where they are used. Putting constants in each utility class would still leave the addresses scattered, and a config file is more than two fixed strings need.

The main risk is that TOKEN_ICON must keep exactly one %s placeholder. With none, every coin would get the same address. With more than one, String.format would throw. The name handling around it stays the same, and so do the early returns when the name is empty. A small test should check that formatting a name like "Foo Bar" still gives the same icon path as before, and that PUBLIC_IP still asks for the JSON response format.